On the last step of doctor authentication, a doctor signs and taps submit. A progress dialog then appears and the signature is saved to storage before upload. If that save fails, nothing happens: the dialog keeps spinning, no message appears and the doctor is stuck. A failed save should close the progress dialog and show "上传失败,请重试" so the doctor can try again, and the doctor should stay unauthenticated on the server. Separately, a success path after the IM token is fetched compares against the wrong status value, so it never moves on to the next screen.

Today, submitting a drawn signature in AuthenticationActivity3 shows mDialogFragmentProgresss and calls saveSignatureBitmap(). The comment there says the dialog is dismissed only in authentication()'s response. So every path has to reach that request. The storage step breaks this. When writing the bitmap throws an IOException, the catch block only calls printStackTrace() and returns. No request is made, so nothing ever dismisses the dialog, and the user gets no sign of what went wrong.

The simplest fix is to handle the failure where it happens. In that catch I dismiss mDialogFragmentProgresss and show the toast "上传失败,请重试". The other option would be to push a failure through to authentication() so that its response still closes the dialog. That would send a request with no signature, which is the wrong result. Closing the dialog locally keeps the doctor on step 3 with the pad intact, so they can retry. I also update the comment near the show() call. It should say the dialog is now closed either in authentication()'s response or where the signature cannot be saved or uploaded. Whether an upload failure already dismisses it somewhere else still needs a look.

While reading the callback that runs after authentication(), I notice a mismatch. The onSuccess check compares isauthenticate against "Y". Its own comment admits that authentication() stores "3" before this runs, so that path never changes screen. The status that fetched the IM token is "3", so the check should compare against "3". I change the comparison and rewrite the comment to match.

For the test, I want a real storage failure rather than a mock. The save probably writes under a "SignaturePad" folder in the public Pictures directory. If I first create a plain file with that name, the folder cannot be created and the save should throw. To keep the drawing code in one place, I move the touch sequence and the submit click into a small sign(step3) helper. The existing happy-path test and the new one both use it.

The new test should pin down three things. The toast text must be exactly "上传失败,请重试". No LoadingDialog among the dialogs ShadowDialog has shown may still be showing, and I wait for this because dismissal may be asynchronous. The stub server must still report isauthenticate as "1" for the doctor, which proves nothing was submitted. The happy-path test still expects the move to AuthStatusActivity and the review state of "2", so it guards against the refactor changing the normal flow.